The goods payment screen's event bus calls use the unclear single-letter methods `c`, `e` and `g` on `EventBus.getDefault()`. They should be the normal post, register and unregister calls, so that after a successful payment the order list refreshes at the right position and every open pay screen closes. The "服务协议" (user agreement) link on this screen should open the same web screen that the other pay and order screens are moving to. The aim is for the goods purchase flow to close, refresh and show the agreement just as the doctor payment and VIP screens do.

Today `GoodsPayActivity` registers itself in its create path with `EventBus.getDefault().e(this)` and unregisters in `onDestroy` with `.g(this)`. In `onPaySuccess` it sends `RefreshMyOrderViewEvent` (built from `payInfo.getOrderStatus()` and `payInfo.getPosition()`) and then `ClosePayActivityEvent` through `.c(...)`. What these names mean is unclear. The comments around them describe posting and registering, so they are meant as the standard bus operations. They probably do not match the EventBus API the rest of the project uses; `VipActivity` already imports `org.greenrobot.eventbus.ThreadMode`. `PayActivity`, `VipActivity` and `GoodsOrderDetailActivity` are being moved to `getDefault().post/register/unregister` in the same change, so this screen should match them.

The fix is to map each call to its obvious meaning and keep everything else as it is. Registration stays where it is now and unregistration stays before `super.onDestroy()`. The two events on payment success keep their order: refresh first, close second. Order matters because `ClosePayActivityEvent` finishes this screen through its own subscriber, so the refresh must go out before it. I am not adding a wrapper around the bus. The sibling screens call `EventBus.getDefault()` directly, and a helper here alone would be inconsistent. The agreement click changes from `WebActivity.getStartIntent` to `WebMiPushActivity.getStartIntent` with the same arguments: no toolbar flag, the "服务协议" title, and the signed `/agreement/user-doctor-agreement.htm` URL. That keeps it consistent with the other agreement links.

I still need to check that `WebMiPushActivity.getStartIntent` has the same signature, and that this class really has a `@Subscribe` method for `ClosePayActivityEvent`, because register can fail on a subscriber with no handlers. A test should confirm that a payment success posts the refresh event, carrying the original status and position, before the close event. It should also check that the activity is unregistered after destroy and that the protocol click launches the web screen with the expected title and URL.